The account items list call (勘定科目一覧, full fetch) takes a second parameter called `accountItemType`, documented as the kind of account item. That does not match what the endpoint filters by, which is a target date (対象日). Callers cannot tell from the signature what to pass, and may send a type string where a date is expected. The list, both listAsync forms and listWithServiceResponseAsync should take and document the target date, so that the client matches the API and callers pass the right value.

Today the `AccountItems` interface declares `list`, the callback form of `listAsync`, the Observable form of `listAsync`, and `listWithServiceResponseAsync`, each taking `int companyId` and a `String accountItemType` with the Javadoc "アカウントアイテムの種類". The second argument is really a base date (対象日), so the name and docs point callers the wrong way. It is probably a plain mismatch with the API definition, like the others I am fixing alongside: in `Banks`, `companyId` and `sort` become `offset` and `type`, and in `WalletTxns` `endDate` moves from `Integer` to `String`.

The value stays a `String`, which suits a date passed as a query value, so I only rename the parameter to `baseDate` and update the `@param` text in all four overloads together. I am not adding a date type or a separate overload, because a second signature would keep the misleading one around. Java parameter names are not part of the binary signature, so existing compiled callers keep working. Readers and IDE hints, though, will now show the right meaning.

The implementing class still needs a look. Its method parameters should be renamed to match, and more importantly the Retrofit `@Query` key on the service method must carry the date. If it still says something like an account item type key, the value goes out under the wrong name, so I will check it and change it if needed. A test should call `list` with a company ID and a date string and assert that the outgoing request carries that date under the query name the API expects.